The page listener for the intro questions screen extends a pager callback base and overrides methods that have unclear names (`e_2`, with `a`, `b` and `c`). The `b` method also takes its parameters in an odd order. Because of this, it is hard to tell which pager event updates `ProgressState.currentPage`. It should use the standard ViewPager2 callback names so the behaviour is obvious.

Right now `QuestionsPageChangeListener` extends `ViewPager2.e_2` and overrides three methods. `a(int state)` and `b(float positionOffset, int position, int positionOffsetPixels)` have empty bodies. `c(int position)` writes the position into `ProgressState.currentPage` through `activity.viewModel`. The Javadoc explains this in terms of `a`, `b` and `c`, which tells a reader nothing. I'm switching the base class to `ViewPager2.OnPageChangeCallback` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes position first and the float offset second, so I'm reordering its parameters to match. If I kept the old order, the `@Override` would not compile against the named base.

The sibling listeners `IntroPageListener` and `QuranPagerPageListener` extend the same base with the same `a`/`b`/`c` shape, so they need the same renaming. Other subclasses or callers of `e_2` probably exist and still need a look. No logic changes: only selection updates `currentPage`. A test should swipe the pager, or call `onPageSelected` directly, and check that `currentPage` equals the selected position.